The permission explanation dialog wires its Allow and Cancel buttons to inline lambdas that each build and invoke a callback wrapper. Both buttons should use the project's shared dialog click-listener type, so that Allow still runs the allow callback and Cancel still runs the dismiss callback.

Right now the dialog built in PermissionHelper sets its title and message, is not cancelable, and hands each button an anonymous lambda. The positive lambda builds new CallbackWrapper(onAllow, 0) and invokes it. The negative lambda builds new CallbackWrapper(onDismiss, 1) and invokes it. The dialog and which arguments are ignored. I plan to keep both wrappers exactly as they are, with the same callbacks and the same 0 and 1 arguments. Each one gets passed to a DialogClickListener from the announce package, and that listener becomes the button's OnClickListener. This moves the click handling into a reusable type, so I don't need another lambda in each caller. I'm giving the listener 0 as its second argument on both buttons. I'm not sure what that integer controls, so I need to check that DialogClickListener treats it the same way for Allow and Cancel.

Only the import and the two button listeners need to change here. The builder chain, setCancelable(false) and show() stay as they are. A test should pin down two things: tapping Allow calls onAllow once and not onDismiss, and tapping Cancel calls onDismiss once and not onAllow. A Robolectric test can do this by clicking the real dialog buttons.